After a login, the app keeps the user's password in the local user table exactly as typed. Only its MD5 digest should be stored, with the auth key made from that digest. A restarted app must still recognise the login.

Right now `UserHelper.saveUserAuth` stores the password it receives unchanged and builds the auth key from it. The login test pins that down by expecting `getUserPassword()` to return "123456". I'll hash the password once, at the top of `saveUserAuth`. That way every caller goes through the same step and the stored value and the auth key both come from the digest. Hashing in `LoginActivity` before the call would leave any other caller storing plain text. Whatever reads the stored password and expects the typed form, such as an automatic re-login, still needs a look. Keys saved under the old scheme will probably stop matching, which means a forced re-login.

The test should log in and restart. It should then read the first `UserTable` row directly and compare its password with `MD5.getMD5Str("123456")`, and check that the login entity is still restored. A key made from another password must still yield null. I'll import `MD5` rather than qualify it inline.